The QA module's network calls sometimes never answer the caller. In the calls that fetch question lists, add comments, fetch comments, praise and fetch a question, a reply that arrives with no body is silently dropped, so the callback is never invoked and the app hangs waiting. Every request should end in exactly one callback. An empty-body reply should report an error code with the HTTP message and no data, the same way transport failures report. The shared singleton should also be published correctly across threads.

Right now each request in WDQaSDK enqueues a retrofit call. Its onResponse checks response.body() != null and, if a body is there, forwards code, desc and data straight to the callback. There is no else branch. When the server answers with an error status, response.body() is null and nothing happens. The caller's callback never fires, so any loading state in the app stays stuck. The same gap shows up in the six QA methods I am touching.

The fix is to add an else branch in each of those onResponse bodies. It calls handler.onResponseCallBack(callback, 800000, response.message(), null). I am routing through the handler instead of calling callback.onResponse directly because the handler is already the place where init and transport failures report. The class comment says both go through it, so error paths stay consistent. I am choosing 800000 because in the sibling modules the onFailure paths are moving to 800000, where they used to pass a statusCode that was always 0. That gives the QA module one error code for "request didn't produce data". I am not using response.code() as the recruit and career modules do, since HTTP codes could collide with business codes. I am also leaving the success path untouched. The singleton field becomes volatile so that double-checked lazy init in the getter publishes a fully constructed instance. That getter probably needs a look to confirm it really synchronizes.

A test should mock a retrofit Response with a null body, for example an error response with a given message. For each of the six methods it should assert that the callback is invoked exactly once, with 800000, that message, and null data. A second test should check that a non-null body still passes code, desc and data through unchanged.